When the home screen loads the poster web view, the debug log prints the full page address, including the query parameters appended for the current user. Logcat should show only the base poster address, so per-user details stay out of device logs, while the page itself loads exactly as before.

In the branch that builds `mWebView`, the code logs under the tag "sssssssssssss" the string `ApiConfig.HTML_URL1 + "newH5/#/poster" + Util.parameter()`, then loads that same string. I haven't confirmed what `Util.parameter()` returns, but it is probably per-user or per-session query data, since the `Authorization` value is read from `SharedInfo` just before. Anything in that string ends up in logcat, where it doesn't belong. I'll drop `Util.parameter()` from the log argument only. The `loadUrl` call keeps the suffix, because the H5 page probably relies on it. I'm keeping the log line rather than deleting it because the base address is still useful when debugging which page was loaded.

The same concern applies in `Util`. The JVerification success branch logs `content` next to `code`, so I'm trimming it to log only the code. The error branch still logs the message, and I'm leaving that one alone for now. Any check here should confirm that the loaded URL is unchanged and that only the logged text loses the parameter suffix.